ActOrderItemView, like several other pages in the seller app, uses raw numeric resource IDs for its item background selector and its bottom split-line colour. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The views should refer to their colours by symbolic name and keep the same appearance.

Right now initViews in ActOrderItemView builds its background with Utils.newSelector(context, 2131099656, 2131099657), and it colours bottomSplitLine with getColor(2131099655). These literals only work if the generated R class keeps handing out exactly those values. Adding or removing any resource can shift them, and then the row would pick up the wrong colour or crash with a not-found error. The same three numbers show up in IndexPage, MinePage and SearchPage, where they map to item_bg_normal, item_bg_pressed and page_bg. So I'll use R.color.item_bg_normal, R.color.item_bg_pressed and R.color.page_bg here too, and import com.gardenix.yyseller.R.

I'm keeping the calls the same and only swapping literals for constants. I'm not moving to styles or XML, because that would change much more than is needed. The risk is picking the wrong mapping, so I should check the current R values against those numbers before switching. A test should check that the row still builds and that the pressed and normal states and the split-line colour still look the same.